Several tests in the course-study test class end a section the same way. Each taps the last Continue, idles the main looper for a second, waits for the section result screen, and checks that it shows a score such as "3/3" or "1/1". That four-step block is copied word for word into at least four tests, with only the activity and the score string changing. Any change to how the result screen appears means editing every copy, and the repetition hides what each test is really checking. The wanted outcome is that this step is written once and every test uses it, with no change in what the tests verify.

Right now the resume test, the review test, the dialogue-choice test and the drag-and-submit test each end a section by calling click on the study activity with "Continue". They then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), get the next SectionResultActivity through AppStart.next, and wait until visibleTexts of that activity contains the expected "rights/total" string. The only things that differ are which activity they start from (resumed or study) and the score: "3/3", "2/3", "2/2" or "1/1". In each test the result activity is bound to a local val result that is used only inside that waitFor, so nothing later in the test needs it.

I'll add a private helper next to the other navigation helpers such as unitLessons. It takes the study Activity and the score string and runs the same four steps in the same order. Because no caller uses result afterwards, the helper can return Unit. That keeps call sites to one line, and nobody has to keep an unused handle. A different design would return the SectionResultActivity so tests could assert more on it. No test needs that today, so I'll leave it until one does. The parameter type is plain Activity, which covers both resumed and study as long as AppStart.next and click accept an Activity. That probably holds, since they are already called on both, but I'll check their signatures. A KDoc comment on the helper will explain that this is the section's final Continue and that score is in "rights/total" form.

Behaviour has to stay exactly the same. That means the same one-second idle, the same activity lookup and the same contains check, so the timing the tests rely on does not shift. Everything after each block stays where it is: the submit waits, the server-line checks and the lesson star assertions. The local name result disappears from those tests. I'll confirm nothing further down in any of them refers to it.

No new test is needed, because this is a refactor of test code only. The check is that all four tests still pass and still fail in the same way if the score shown is wrong. Each one still asserts its own score string through the helper, so a regression in scoring would still show up in the test it affects.